When a message has many photos, the list item shows a small-square preview with a count overlay for the remaining ones. That preview is tied to a hardcoded number, not to the list item's visible-attachment limit. If the limit changes, the overlay and the cutoff disagree. The overlay should always follow the same limit.

In the branch where `filteredMainPhotos.size() >= MAX_VISIBLE_ATTACHMENTS`, the item builds two previews. The first is medium squares for indices 0 and 1. The second is small squares for indices 2, 3 and 4, plus a count text sized by `mca_attach_count_textSize`. That second call passes a literal 5, which is probably the number of photos treated as visible, so `getSquaresPreview` can work out how many are left for the overlay. The branch condition already uses `MAX_VISIBLE_ATTACHMENTS`, so the literal duplicates that constant and can drift from it. I'm passing the constant instead. Deriving the value from the index array length plus the two medium squares would also work, but it is harder to read than naming the limit that gates the branch.

The index array {2, 3, 4} stays hardcoded, so it only matches the limit as long as the constant is 5. It still needs a look whenever the limit changes. I also need to check how `getSquaresPreview` handles a size exactly equal to the limit, where nothing is hidden. A test should cover exactly the limit and the limit plus a few photos, and confirm the overlay shows nothing in the first case and the number of hidden photos in the second.